In the app-wide test setup, pushed messages never reach the app the way they do on a device. The app's centre service starts the push service once its init finishes, but under Robolectric it never runs. Tests that depend on pushes from sign-in onward need it running.

The AppRun setup already binds MinaTcpService by hand. It builds the service through Robolectric and registers its binder with the shadow application for that intent. It then grants the storage permissions the launch screen asks for. Robolectric does not create a service that the app starts itself. So when the app's centre service finishes its init and starts InfoPushService, nothing actually comes up, and pushed messages that arrive after sign-in go nowhere.

I will create InfoPushService with Robolectric.buildService(...).create() in the same setup block, before the permission grant and the launch. I won't bind it like the TCP service, because the app starts this one rather than binding to it, so a binder mapping is probably unnecessary. Creating it early lets pushes reach the app from sign-in on. That means it runs a little before the centre service would start it on a real device. The comment needs to say why the service is created by hand. A test should show a pushed message after sign-in being handled, for example data that arrives with the sign-in load showing up on a screen.